When display 3000 is shown through PVDisplayApplet, its drop-down list does not work. An applet display has no frame of its own, yet the drop-down list and the entry field both expect the factory to supply one. The popup list cannot be built against a missing frame, so the user can never open it or pick a value. The applet should behave like the standalone display: clicking the arrow opens the list, and choosing a row puts that value in the text field and closes the popup.

DropDownList.setFactory builds its popup as new Window(factory.getFrame()). It also registers itself as a component listener on that frame, so the popup follows the field when the frame moves. PVEntryField does the same kind of thing once its fields are created: it calls getFactory().getFrame().validate(). Inside an applet, getFrame() is null, so the popup has no owner frame and the listener and validate calls are made on a null reference. That is probably why the drop-down in display 3000 is dead.

I don't want to make the applet invent a frame or change what getFrame() means. Instead I'll keep using the factory's frame when there is one. When it is null, I'll fall back to JOptionPane.getFrameForComponent(factory.getContainer()), which finds the frame that actually holds the applet's container. The popup then hangs off the real window, and componentMoved keeps working. I'll apply the same fallback in PVEntryField so the newly added fields get laid out.

The test in PVAppletsTest should pin down the whole interaction, not just that the display opens. It opens PVDisplayApplet with pvid 3000 and waits for the South component of the content pane to be showing. It then clicks the arrow button, which is the second child of the drop-down panel, on the event thread. Next it finds the popup among the showing windows owned by the applet's window ancestor and searches it for the JTable. It checks that row 2, column 0 reads "East", selects that cell, and asserts that the text field now says "East" and the popup is no longer showing.